The withdraw screen shows its two failure messages ("withdraw failed" and "withdraw currency failed") by building a Toast directly, while the rest of the app uses a shared toast helper. Please make these two messages go through the same helper as other screens. Users should still see each message as a long toast, and toast behaviour should stay consistent across the app.

In WithdrawFragment, two error paths build a toast directly with Toast.makeText(requireContext(), …, Toast.LENGTH_LONG).show(). The first is the fallback branch of the withdraw result handler, after App.firebaseCrashlytics.recordException. The second is the currency-loading error callback, after ErrorWrapper.onError. The project already has a showToast extension in mob.exchange.tech.conn.utils.extensions, next to gone, visible and invisible. I will switch both calls to showToast(resId, true). My reading is that the boolean asks for a long duration, which keeps LENGTH_LONG, but I still need to check the helper's signature to confirm this. I also need to confirm that it is callable on a Fragment receiver.

Once both calls are switched, the android.widget.Toast import is no longer used, so I remove it and add the showToast import. The helper probably gets its context from the fragment. That may also change what happens when a callback fires after the fragment is detached, because requireContext() throws in that case. I should check how the helper handles it rather than assume. A test could force each error path and check that a long toast with the matching string resource appears.